Several test classes need the app in premium state, but the only helper for that is tucked inside one backup test, so other tests reach into it or cannot use it. Home-tab tests should also check that adding habits works after an upgrade.

Today `buyPremium` is a package-private static on `BackupRestoreTest`. It drives a purchase through `PremiumActivity` with `BillingService` and idles the main looper. `BackupNoPasswordTest` already calls `BackupRestoreTest.buyPremium()`, coupling one test class to another. `HomeTabsTest` extends `Kit` and can't reach it cleanly. `Kit` is the shared test base and already has an `idle()` helper, so the natural home is a public static `buyPremium` there. I'll use `idle()` in place of the direct looper call, which is probably equivalent but worth a quick check. Making it public static lets classes that don't extend `Kit`, like `BackupRestoreTest` and `BackupNoPasswordTest`, call `Kit.buyPremium()` directly.

After moving it, `BackupRestoreTest` no longer needs the `BillingService` import. Its `Robolectric`, `Looper` and `shadowOf` imports may still be used elsewhere in the file, so I'll check them rather than drop them blindly. In `HomeTabsTest` I'll extend the add-habits case. The first click still has to open `PremiumActivity`. After `buyPremium()`, the same click on `addHabits` should start `CreateHabitActivity`. That confirms the helper really changes app state and isn't a no-op.